The plugin registry's entry points have been reorganised, and game code such as the review game 197 world still calls the old `Plugins.sound` and `Plugins.worker` entries. Every game needs to move to the current entry points for stopping all playback and for posting work from background loops. Without this, they drift from the registry and may no longer build. Stop and autoplay behaviour should stay as it is.

In this world, ending play sets `playing` to false and disables touch on `touchArea`. It then calls `Plugins.sound.stopAll()`, resets the player and halts every monster. `runAutoPlay` polls every 50 ms until `ActionHelper.isEnabled()`. After that, for each chosen `MoveDirection` it posts `panUp`, `panDown`, `panLeft` or `panRight` through `Plugins.worker.post`, so the gesture runs off the sleeping thread. The need is only the registry change. The same pattern appears across many worlds and stages: `sound.stopAll` in reset and finish paths, and `worker` or `mainThread` posts in autoplay loops. I'll move each to `Plugins.touchHandler.stopAll()` and `Plugins.threadExecutor.post`, and update the comment that names the old executor so it matches.

I could keep aliases on `Plugins` instead, but that leaves two names for one thing. Updating every call site the same way keeps the games consistent. One point still needs a look: I should check that `touchHandler.stopAll` really silences sounds the way `sound.stopAll` did, since several comments rely on that, such as the drink progress sound and the stop before `complete()`. I also need to confirm that `threadExecutor` runs posted work on the same thread `worker` did. Tests should check that ending a round stops playback before the player resets, and that autoplay still delivers one pan per chosen direction.